The view binding classes for our list and grid view holders do not share one lookup helper. They pull `ViewFinder` from several unrelated packages, such as `finder`, `bind`, `binding.util` and `binding.support`, under different method names. The binding for the newbie welfare grid holder is one of them. Every binding class should look up its views through ButterKnife's own required-view helper, so that they all behave the same and we stop depending on scattered helper packages.

Right now the `NewbieWelfareGridAppListView$ViewHolder_ViewBinding` constructor fills `mIvIcon`, `mTvSelectTips`, `mCbChoose` and `mTvGameName` through `ViewFinder.findRequiredViewAsType`, imported from a package called `finder`. It is unclear why that package exists. Sibling bindings import a `ViewFinder` from other packages, and some call it as `findViewAsType` or `requireViewAsType`. So the lookup behaviour depends on which helper a given file uses. The class already implements ButterKnife's `Unbinder`, so the consistent fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same source view, ids, field descriptions and classes. The file's own comment says a missing id or wrong type fails, and that matches what the required variant is meant to do.

I'm keeping the argument order unchanged, so only the receiver and the import change. The other bindings need the same switch, including the ones that currently use the non-required or `require` variants. That may make some lookups stricter, so their layouts probably need checking. Once nothing references the old helper packages, they can probably be dropped, but that still needs a look. A test should inflate this item layout, bind it, and assert that all four fields are non-null and of the declared types. A second test should check that a layout missing one of the ids fails at bind time.